A number of app routes still open a generic placeholder page even though the real screens for them now exist in the build. These are the packages page, order confirmation (with and without a tier), mall, orders list, discover, AI shopping advisor, cart, checkout, condition detail, herb archive, formula library and clinic detail. As a result, users tapping into shopping, ordering or the TCM reference content hit dead ends. Each of these routes should render its actual screen, with that screen's back, cross-links and tab navigation going to the right destinations.

Today, `screenContent` maps each route pattern string to a composable. Many entries still fall through to `Placeholder(page, go)`, and most of those have a comment saying the target screen is "not in the build yet". For the routes I care about, that comment is no longer true. `PackagesScreen`, `ConfirmOrderScreen`, `MallScreen`, `OrdersScreen`, the commerce screens (`DiscoverScreen`, `AiAdvisorScreen`, `CartScreen`, `CheckoutScreen`), `A69ConditionDetailScreen`, `A70HerbArchiveScreen`, `A71FormulaLibraryScreen` and `A73ClinicDetailScreen` all exist now. So the fix is to import them and wire each route to its screen, keeping the same conventions the already-wired entries use: `back` for back, `go` for generic navigation, and `arg(...)` for path parameters.

The main work is mapping each screen's callback parameters onto route constants in `R`. The packages screen opens confirmation either for a specific tier through `R.confirmRoute(tierId)` or plainly through `R.CONFIRM`, and `onCancel` maps to `back`. The mall links out to the brand "about" page through `R.aboutRoute("brand")`, plus the clinical drugstore, packages root, model map and herbs. Discover and the AI advisor open products through `R.productRoute(id)` and the cart through `R.CART`. Cart leads to `R.CHECKOUT`, and checkout's `onDone` lands on `R.ORDERS`, which closes the shopping loop through the existing `ProductScreen` and `OrderDetailScreen`. Condition detail links to formulas, herbs, clinics and a specific clinic through `R.clinicRoute(id)`, the same helper `A72ClinicsScreen` already uses. The herb archive links to mall, clinical Rx, clinics and the herb lens. I'm assuming these `R` members (`TASKS`, `ME`, `ONBOARDING`, `PACKAGES_ROOT`, `MODELMAP`, `AI_SHOP`, `CLINICAL_RX`, `FORMULAS`, `CLINICAL_DRUGSTORE` and so on) exist in the nav module. That needs a compile check, and any that are missing get added there.

For confirmation there are two routes, "app/confirm" and "app/confirm/{tierId}". I could collapse them into one optional-argument route, but the route table is declared elsewhere and both patterns already exist. Keeping both and passing `tierId = null` for the bare one versus `arg("tierId")` for the other is the smallest change, and it lets the screen decide what "no tier" means. The callback sets are duplicated across the two branches. That's acceptable for now, though a small local helper could remove the duplication later.

On nullability, the existing `OrderDetailScreen` and `ProductScreen` calls pass `arg(...).orEmpty()`. Condition detail and clinic detail, by contrast, take `arg("id")` directly, so I'm relying on their parameters being nullable. If the argument is missing from the back stack entry, those screens need to handle null themselves rather than crash, and I should check their signatures. The tier route for `A72ClinicsScreen` stays as it is.

Several placeholders remain intentionally, including packages compare, pathway landing, metric, tasks and clinical. `ConfirmOrderScreen` already navigates to `R.TASKS`, which still renders a placeholder. That's fine; it just means the link lands on a stub until that screen ships.

For tests, a navigation test should drive each newly wired route and assert that the real screen renders instead of the placeholder. It should also confirm that tier and id arguments reach the screen, for example that "app/confirm/{tierId}" receives the tier. Tapping through cart, then checkout, then done should end on the orders list. Back from each new screen should pop correctly.